The forgot-password screen lets anyone who knows a registered mobile number set a new password for it. Once the number is accepted, the new-password fields appear and the reset goes through without any code sent to that number. The number also stays editable after it is accepted. The reset should require the code sent to the accepted number. The number should be locked once the code has been sent, and a missing or wrong code should leave the old password working. Without this, the "forgot password" flow does not really prove the person owns the account.

Today the fragment's number check, on a "success" status, only reveals the re-password and confirm-password layouts and swaps the send button for the verify button. The number field stays editable. On verify, it checks that the new password is present and that the two fields match, then calls forgatePassword with just mobile and password. Nothing connects the reset to the number that was checked. A user could check one number, edit the field, and reset a different account. There is also no code to prove possession.

I'll disable the mobile field as soon as the check succeeds, since the code goes to that number, and show the OTP pin view at the same time. In the verify handler I read the OTP along with the password fields, before the password checks. An empty OTP gets "Please enter OTP" set on the pin view and no request goes out. The API signature gains an otp form field between mobile and password, so the server decides whether the code is right. I'm not comparing the code on the client, because the server holds the code. Any other caller of forgatePassword needs a look, since the signature changes.

The tests need a matching code: the test server probably stores a reset_otp on the member record, and the test reads it from there. The happy path should assert the number field is disabled, type the code and the matching passwords, and end with the new password working. The refusal path keeps the mismatch case. It then checks an empty OTP gives the error, and that a wrong code (any value other than the sent one), after a wait for a toast, starts no activity and leaves "demo123" still logging in.